When a home section item's deep link is opened inside the app rather than in an external browser, the in-app web dialog should be the app's current standard one. That keeps this screen consistent with the rest of the app and drops use of the older dialog.

In the branch of HomeSectionAdapter4 that doesn't hand the link to an external browser, the adapter builds a WebPageDialog on the activity, passes item.getDeepLink() through setUrl, and shows it. I'm moving this call site to WebPopupDialog. That class probably lives alongside the old one in app.dialog. Its API differs: the page is given through loadPage rather than setUrl. So swapping only the class name won't compile, and the call has to change too. The external-browser branch and the outer condition stay as they are.

Before switching, I still need to check what WebPopupDialog.loadPage does with a null or empty deep link. It should also cope with loadPage being called before show(), since the current code sets the URL first.

Other adapters or screens probably use WebPageDialog as well and should be migrated together. Once nothing references the old class, it can go.

A test should confirm that tapping an item with an in-app deep link opens the new dialog showing that link, and that the browser path is unchanged.